When the chatbot's state changes, the chat's refresh ends up sending a reply through a helper. It should not send anything. It should only redraw the bot's latest suggestions so that they match the chatbot's current availability. The chat should stay quiet and the suggestions should stay accurate.

Right now ChatbotRefreshTask.runOnFragment hands the whole job to ChatbotsUtils.sendReplyResponseMessage. It passes the chat, chat.chatbot.getServiceId(), chat.messageList and chat.isChatbotAvailable(). The task exists only to make the on-screen state follow the chatbot, so routing it through a reply-sending path is the wrong tool. That path also relies on chat.chatbot being non-null, and only a comment guards that. The part that actually goes stale is the suggestions, and they are carried by the last actionable item in the list.

So I want to ask chat.messageAdapter for that last actionable item, through something like findLastActionableItem, and redraw it with chat.updateItem. If there is none, the task does nothing. The task then no longer touches chat.chatbot at all, and the ChatbotsUtils import goes away. I probably need a one-argument updateItem that finds the item's position itself, which still needs a look. A test should check three things: the last actionable item gets redrawn, an empty or suggestion-free list is a no-op, and no message is sent.